The saved-notes list has no test that checks the picture shown in each row. A note with a photo should show a small thumbnail of that photo. A note without one should fall back to the app's launcher icon. Today nothing would catch a regression where rows show the wrong image, a full-size image, or no image at all. I want the list screen's tests to cover both cases, so this behaviour stays put as the list code changes.

The list tests already open the saved list, read the rows through the `rows(...)` and `shown(...)` helpers, and check ordering and sorting. None of them look at `R.id.imageView1` inside a row. I plan to insert two notes through `db.insertNoteInfo`: one with empty photo and thumbnail paths, and one with a real 320×240 image from `Support.image` plus the path from `Utils.getThumbBitmapPath`. The photo note has the later date and appears as the first child, so I rely on the list's default ordering and need to confirm it is newest first. For the icon row I can compare `getCreatedFromResId()` on the drawable's shadow with `R.drawable.ic_launcher`. For the photo row the meaningful check is the drawable's real size: an intrinsic width of 160 shows that a scaled thumbnail was loaded, not the 320-wide original.

That size check only means something if bitmaps are really decoded. Under Robolectric's legacy graphics the dimensions are probably not real pixel sizes, so I am switching the class to `GraphicsMode.Mode.NATIVE`. I considered annotating just the new method. I am putting it on the class instead, so the whole list suite runs under one rendering mode. That means the existing tests in this class must still pass under native graphics. I also need to check that the resource-id lookup on the launcher drawable still works in that mode.